The user center screen still sends all of its server calls over plain http: loading the member profile, saving profile fields, uploading a new head picture, fetching the tagged goods block and loading the goods list. The rest of the app's screens have the same problem. All of these requests should go to the same endpoints over https instead. Otherwise profile data, member ids and uploaded photos travel unencrypted, and the requests may fail outright on devices or servers that no longer accept cleartext HTTP. Paths, parameters and behaviour should otherwise stay exactly as they are.

The user center activity builds each request inline with `NoHttp.createStringRequest` and a full literal URL using the http scheme, all with `RequestMethod.POST`. There are five of them in this class: member `getinfo` when a field is loaded, member `saveinfo` when a field of a given `type` is saved, user `edit_userinfo` for the head picture upload, theme `memindextaggoods` for the tagged goods section, and goods `getlist` filtered by `goodids` with paging. Each request then gets its form fields, such as `PostData.client`, `PostData.member_id` read from `SharePreferencesUtil`, a `sign` built with `MD5.GetMD5Code`, or a `BitmapBinary` for the photo.

The cause is simply the scheme in those literals. Nothing else in the request construction ties the app to plain http. Newer Android releases probably refuse cleartext traffic unless the app opts out. And if the backend redirects http to https, a POST that gets redirected can easily lose its body or turn into a GET, so the server would see a request without its parameters. Pointing straight at https avoids depending on either behaviour.

I could pull the base address into one shared constant and build paths from it. Each class already repeats its own full literal, though, and the hosts differ from screen to screen, so a shared base would mean deciding which host each screen really needs. That is a larger and riskier change. For now I'm keeping the fix to the scheme alone and leaving host, path and every added parameter exactly as they are, so the server sees the same requests on the new transport.

The edge case that needs the most thought is the `edit_userinfo` call. It sends a multipart body with the compressed image from `BitmapUtil.getimage(mPhotoPath)`. Changing the scheme should not affect how NoHttp encodes that body, but it is the most likely call to expose a TLS or timeout difference, so I want to try it on a device. I also need to make sure each host actually presents a valid certificate for https. If one does not, that screen will start failing where it used to work, and that needs a look on the server side rather than a workaround in the client.

The same edit has to go through every other activity that calls NoHttp with an http literal, not just this class. That covers search, search details, the line shop, home type and home type search, the wait-money, logistics, red pack detail, agent apply, login, picture registration and welcome screens. More files beyond those probably need it as well. Afterwards I'll search the whole project for any remaining "http://" request literals so none is missed. I also want to check whether the app has a network security config or manifest flag that allows cleartext. If one exists only for these calls, it could be tightened later, but that is a separate decision.

A test should pin down that every request this activity creates targets https with the path unchanged, for example for `member/getinfo`, `member/saveinfo`, `user/edit_userinfo`, `theme/memindextaggoods` and `goods/getlist`. It should also check that the parameters and the `RequestMethod.POST` method are the same as before. A static check that fails on any remaining http request literal would keep this from coming back.